ParallelSaveTracker depends on outside pieces for its coroutine setup. Its save dispatcher comes from an unclearly named field, cxh.灛. Its scope context comes from AppCoroutineContexts.sharedContext, and it reports timeouts through BaseApplication.recordException2. This makes the tracker hard to read, reuse and test on its own. It should own its coroutine contexts, use the standard dispatchers, and report timeouts through the application's regular exception logging.

Right now the object implements CoroutineScope, but its coroutineContext getter hands back AppCoroutineContexts.sharedContext. The dispatcher used for saves is cxh.灛, whose meaning is unclear from the name. The wait loop polls every 10 ms, and when SystemClock.elapsedRealtime() passes endTimeMillis it builds a TimeoutException and passes it to BaseApplication.recordException2. I want the tracker self-contained.

Saving is blocking file work, so dispatcher becomes Dispatchers.IO. The scope gets its own sharedContext, built from SupervisorJob() plus Dispatchers.Default. The SupervisorJob keeps one failed child from cancelling other pending saves. Default suits the lightweight bookkeeping around the Mutex-guarded pendingCounts map.

The timeout report goes to BaseApplication.logException with the same arguments: the exception, the message, and true. I assume that is the regular logging entry point, and I need to check that it exists with a matching signature. Other callers of recordException2 and AppCoroutineContexts may need the same update.

A test should check that waiting on a file with jobs still pending logs one TimeoutException and returns, and that a failing save job does not cancel the scope.